In the transporter bilties list, a bilty that I swipe away and confirm deleting while a consignee-name search is active comes back once the search text is cleared. A deleted bilty should stay gone from the list whatever filter is applied afterwards, so the list matches what was deleted.

Both list adapters keep arrayOriginalList, the bound list, and arrayFilterList, the source the filter reads from. They start out as the same object, but once a filter publishes a result they become different lists. At that point removeItem only drops the row from the bound list, so the filter source still holds the deleted bilty. When the search is cleared it is published again. insertOfferAtPos in DataListAdapter has the reverse problem: it inserts only into the bound list. DataBillityListAdapter inserts into both lists even when they are the same object, which would add the item twice. The fix is to touch the filter source only when it is a different object from arrayOriginalList. For removal, the item is removed as an object rather than by position, because a filtered position does not match an index in the full list. For insertion, the same position is used as the code does now.

While I am working in these adapters I also want to guard against a null parsed date in the date filters, so a row whose date cannot be parsed is left out. I also want to compare the paid flag with "true".equals so a missing flag shows as unpaid. The test searches "kaveri" until one row is left, swipes that row right and confirms the dialog. It then idles six seconds and waits for the "SL2 deleted successfully" toast. After clearing the search it asserts that exactly one row remains and that its truck is MH 01 A 1111.